The video preview's state collector handles incoming players through types and methods with unclear names such as w_2, m0_2, o2_2 and Z. It is hard to tell that these are ExoPlayer instances receiving seek settings. I want the primary and secondary player branches to work directly with ExoPlayer's public player and seek-parameter API, as the other player setup code is moving to do, so the code is readable and consistent across the project.

Today, in StateEmitter's case 1 branch, the emitted value is cast to w_2 and then to m0_2. Z is called on it with o2_2.d, and it is stored as videoPreviewViewModel.primaryPlayer before the lazily created primaryListener is attached. The default branch does the same for secondaryPlayer. The comments already say this is options-before-storage, but from the names alone a reader cannot tell what kind of player or option is involved.

I am switching both branches to ExoPlayer and SeekParameters and calling setSeekParameters, keeping the same constant, d. The order stays the same: seek parameters are applied, then the player is stored, then the listener is attached. Other callers, such as ExoPlayerBinder, SoundModuleDefinition, CameraPlayerFactory and PlayerSourceProvider, are being moved to the same ExoPlayer calls, so the whole project follows one convention. I keep the second cast into videoPlayerImpl and player12 rather than folding it away. It is now redundant but harmless, and it keeps the change small. primaryPlayer and secondaryPlayer on the view model probably need to be typed as ExoPlayer. TimeUpdater already reads primaryPlayer as ExoPlayer, but the secondary field still needs a look. The old imports from app.runnable go.

A test should check that for each branch the stored player is the emitted instance, that setSeekParameters was called with SeekParameters.d before the listener was added, and that the same lazy listener instance is used for both registration calls on each player.